On the calendar detail screen, the callbacks for changing a calendar's color, name and remark, changing a share member's role, and adding share members are all inline anonymous listeners. None of them can be reached or checked on its own without driving the whole fragment and its dialogs. The owner also wants the member picker, opened from the share row, to open with the calendar's current members already selected instead of an empty selection. Each of these actions should keep updating the screen, the stored data and the server as it does today.

Right now each owner action on this fragment except the share row builds its own anonymous AtworkListener. The color callback reads `object[0]` as the color string, writes it to `choiceColor` and `calendarDetailData.color`, and saves the calendar locally through `CalendarDataManager.instance.syncInsertCalendar` with the data's `refreshTime`. It then repaints `ivColorName` with `Color.parseColor` and calls `sendUpdate()`. The name and remark callbacks put `object[0]` into `tvName` or `tvSummary` and into `summary` or `description`, then send. The share-role callback sets `sharesData[object[1] as Int].role = object[0]` and sends the whole list. The share row builds a ContactSelectorActivity.Builder inline, excluding `mContactSelectedList` through ExcludeContactsSelectableFilter and passing an empty old-selected list.

Because all of this lives in lambdas inside click handlers, the only way to exercise it is to click rows and make dialogs call back. That makes it awkward to test. I want each action to be a small named class that takes the fragment, so a test can build it directly and call `onResult` or `onSuccess`. The classes are CalendarDetailColorChoice, CalendarDetailNameChange, CalendarDetailSummaryChange, CalendarDetailShareStateClick and CalendarDetailSelectUser. The fragment then just registers `Xxx(this@CalendarDetailFragment)` with each dialog. I could have kept the lambdas and pulled the bodies into fragment methods instead. But every dialog already takes an AtworkListener, so a named listener fits the existing wiring and keeps the click code to one line each.

Moving the logic out means the new classes need to reach `calendarDetailData`, `choiceColor`, `ivColorName`, `tvName`, `tvSummary`, `sharesData`, `mContactSelectedList`, `sendUpdate()` and the fragment's `startActivityForResult` with `SELECT_SHARE`. Some of these are probably private today and will have to become internal or public. I need to check each one. The views may be synthetic accessors, which the new classes can only reach if they import them the same way.

The picker is a real behaviour change. It should open with `mContactSelectedList` preselected rather than an empty list. If I keep the exclusion filter, the preselected contacts would also be unselectable, which looks contradictory. I need to decide whether the filter stays. The `SELECT_SHARE` result handling probably assumed the returned list held only new additions. With preselection it may now get the full set back, so that handler needs a look to make sure existing members aren't duplicated. Removing a member in the picker should also be handled deliberately. The `SELECTED_LIMIT` cap now counts the members who are already preselected.

I should keep the current edge behaviour intact. `calendarDetailData!!` still throws if the data never loaded. `Color.parseColor` throws on a malformed string. The role update trusts that `object[1]` is a valid index into `sharesData`. The casts on `object[0]` stay unchecked. The local save must still happen before `sendUpdate()` in the color path, because that order is what the existing comment describes. I'm not adding guards here, only preserving the order of effects.

Tests should build a fragment under Robolectric. The color handler, given a color string, should set `calendarDetailData.color` and `choiceColor`, paint the swatch, write through the data manager and trigger an update. The name and remark handlers should update both the TextView and the matching field. The share-role handler should change the role only at the given index. The select-user class should start an activity for `SELECT_SHARE` whose intent carries the current members as preselected. It should also keep the max-select limit.